Two expressions in Join carry redundant parentheses. One is the argument-count check in main, written as ( (2 + 5) ). The other is the red-component term of the fme_color string, which has an extra wrapping layer. They make the code harder to read. The request is to drop the clutter and keep behaviour exactly the same.

The usage check in main compares args.length against ( (2 + 5) ) and also requires that ( args.length - 2 ) % 5 equals zero. The doubled parentheses around the constant sum add nothing, because the addition is evaluated before the less-than comparison either way. So args.length < 2 + 5 means the same thing, and 12 arguments still pass while 9 are still rejected. In the fme_color call, the red channel is wrapped one level deeper than the green and blue channels. Removing that outer pair gives the red argument the same shape as the green one, and it evaluates identically.

I only remove parentheses that do not change grouping. The shift and mask groupings must stay, since >>> binds looser than / and & binds looser than >>>. That keeps FF8000 mapping to 1.0, 0.50196..., and 0.0 as the comment says. The usage message and exit code stay as they are. A test could check that the argument counts 12 and 9 behave as before, and that kleur FF8000 produces the documented color string.